Navigation calls in the app are spread across several router APIs: an extension called `router()`, `PageRouter`, and `Router.getInstance().build(...)`. The welfare task fragment, which sends unhandled ad channels to the in-app "video/ads" page, should move to the single component router the rest of the app is adopting.

In `WelfareTaskFragment`, when an ad item's channel isn't handled by an SDK, the code serializes the item with `GsonUtils.toJson` and calls `requireContext().router().path("video/ads").putString("ad", json).navigate()`, using the extension imported from `navigation.router`. Other screens are being moved to `com.xiaojinzi.component.impl.Router` with `RouterAnno` targets. This call should move too, so that route resolution and interceptors live in one place.

I'll swap the import and rewrite the call as `Router.with(requireContext()).hostAndPath("video/ads")`. I'm passing the context rather than using the bare `Router.with()` that other callers use, because the fragment already has a context, which keeps the launch tied to this screen. The "ad" extra key and the JSON payload stay exactly as they are, so the receiving page doesn't change. Still to check: that the "video/ads" page is registered under the new annotation and reads "ad" the way it did before. It's probably also worth removing the old `navigation.router` extension once nothing uses it. A test should confirm that a non-SDK channel opens "video/ads" with the same JSON string.